The scan task's progress panel code is hard to read. Visibility is set with bare numbers (8 and 0), and comments are needed to say what they mean. The progress-update loop copies each status into an untyped local and casts it on every access. Rewrite this so it reads clearly and is easier to maintain, with behavior left unchanged.

ScanTask hides the progress panel in onPostExecute with setVisibility(8) and shows it in onPreExecute with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. I can use the named View constants directly, which makes those comments unnecessary. The values are the same, so the panel behaves exactly as before. This only compiles if android.view.View is imported in the file. I still need to check that, and add the import if it is missing.

In the progress-update loop, the element is already typed as LoadingStatus. Copying it into an Object and casting it back three times adds nothing. I'll use element.value and element.state directly. The logic stays the same: a row is added only when value is non-null. The status text shows the bonded-devices message for LOADING_BONDED and the nearby-devices message otherwise. I'm leaving the method's unchecked suppression alone, since the varargs parameter probably still needs it. No new tests are needed, because the behavior does not change. At most, a check that the panel is visible after pre-execute and gone after post-execute would pin that behavior down.